A window can build a footer hint label, but once that label exists there is no way for the window to change its text. Paged windows need that footer to show the current page, such as "2/5", and keep it correct as the player moves between pages.

Today createHint in Window2 builds a TextWidget at the bottom of the window and returns it. Window2 keeps no reference to it. A subclass that wants to update the footer, for example the page indicator, has to store the returned widget itself, and every paged window would repeat that code. I'll have Window2 remember the last hint it built in a private field and add a setPageText method that sets that widget's text. This keeps the footer handling in the base class, next to the method that creates the label.

There is one edge case. If setPageText is called before createHint, the reference is null, so the call should do nothing rather than throw. Calling createHint a second time replaces the reference, so later updates go to the newest label. That is also how the method's comment reads. createHint still returns the widget, so callers that add it themselves keep working. A test should check that text set after createHint shows up on the returned widget, and that calling setPageText with no hint is harmless.